When a guard finishes a patrol by checking in at every point, the patrol log on the server is closed with its step count, but the patrol task it belongs to is left open. The task list therefore keeps showing the patrol as pending even though it has been carried out. Finishing a patrol should also mark its task as completed ("已完成"), so supervisors see the real state of the day's patrols. The patrol end-to-end test should cover this.

Today the patrol test opens PatrolCheckInActivity with is_from_patrol and a task_id, feeds one step through the step sensor, and scans 101_east and 102_garage. It then waits until the patrolLogs row for that task has status "1" and checks stepCount and the check-in points. Nothing looks at the task itself, so a finished patrol that leaves its task open passes. The id used is 5, an arbitrary number that probably matches no seeded task, so a check on the task record would have nothing to find.

The fix is for finishing the patrol to also close the owning task. The app or the fake server, whichever handles the end of a patrol, probably needs to set the task's status to done when the last point is checked in. That handling still needs a look, and it may also need to send the task id with the final report. I don't want to fake this in the test by writing the status into the store; the point is that the normal check-in flow produces it. To make the task observable, the test should use a task id that exists in the seeded tasks table. I'll switch to 503 and, if it isn't seeded yet, seed a patrol task with that id in the test server data.

The test should then require, after the log reaches status "1", that server.store.find("tasks", "id", 503) reports statusName "已完成", next to the existing stepCount and points checks. I'll rename the test to say that it ends the patrol with its steps and its task. Other tests that rely on the seed data, such as the face attendance ones that are also being adjusted to a different seeded user, have to stay consistent with whatever seeding changes.